The order controller still uses the old empty-response type for every call whose only useful result is "it worked". That covers setting the default address, modifying an address (both variants), deleting cart items, setting an order's address, cancelling an order, deleting an address and posting favorites. The user controller already uses a different empty-response type. The artist and goods-detail controllers are moving to that same type. The order calls should use it too, so they build against the client and listeners receive one consistent payload type for these acknowledgements.

In this controller each "fire and acknowledge" request passes the client a `Callback<Empty>`. The `success` handler does nothing except forward the received object to `pushToHook`, under an id such as `ID_DEFAULT_ADDRESS`, `ID_MODIFY_ADDRESS`, `ID_DELETE_CARTS`, `ID_SET_ADDRESS`, `ID_CANCLE_ORDER`, `ID_DELETE_ADDRESS` or `ID_ADD_FAVORITE_LIST`. Nothing reads the payload. It exists only so the hook has something to deliver, and the id carries the meaning.

The project has two empty-response types, `Empty` and `OkEmpty`, in the same response package. `UserManagerControl` already imports `OkEmpty`, and the artist and goods-detail controllers are switching their follow/unfollow and like/unlike callbacks to it. The `ApiClient` methods these controllers call are probably being declared with `Callback<OkEmpty>`. If so, the order methods that still pass `Callback<Empty>` stop matching those signatures. Even apart from compilation, leaving one controller on `Empty` means a listener cannot treat these acknowledgements uniformly.

The fix is to change the import and each anonymous callback's type parameter and `success` parameter type to `OkEmpty`. I keep the local parameter names (`empty`, `bean`) and the ids exactly as they are, so the change is purely a type swap. Another option would be an adapter in the controller that converts one type into the other, or a subtype relationship between the two classes. Either would keep two types alive for the same idea and add indirection for a payload nobody inspects, so I'm not doing that. I also stay within the `Empty`-typed callbacks. Calls like the address, order-list, express and payment ones use their own response types and are left as they are.

The real risk is on the listener side. Any hook receiver that casts the object pushed under these ids to `Empty`, or checks it with `instanceof Empty`, would fail at runtime or silently take the wrong branch after this change. I need to search the activities and fragments that register for these ids and update those casts. `modifyAddress` and `modifyAddress2` both report under `ID_MODIFY_ADDRESS`, and that stays the same, so a listener still can't tell which variant answered. I'm not changing that here. The comments in the artist and goods-detail controllers still describe the payload as "only Empty". That is loose wording rather than a type reference, but it could be tidied later.

Once every controller moves over, `Empty` may have no callers left. Before deleting it I need to check the rest of the project, including `ApiClient` and any Retrofit interface definitions, for remaining references. Deleting it isn't part of this task, so I leave it in place. I also need to confirm that `OkEmpty` deserializes the same server responses `Empty` did for these endpoints, especially if the body may be empty or contain an "ok"-style field.

A test should pin down that each of these order methods, on a successful response, pushes a non-null `OkEmpty` to the hook under its existing id, and that the ids don't change. A build check across all controllers confirms that the client's callback signatures and the controllers agree. A listener-level test for at least one id, such as `ID_DELETE_ADDRESS`, should confirm the receiver handles the new payload type without a cast failure.